The app-level Dagger component interface no longer matches the component implementation, which is now meant to implement it. Consumers cannot get the insecure HTTP client from the component, and the check accessor still returns the old CheckRunner type. The interface should expose exactly what the implementation provides, so the graph compiles and callers can reach both objects.

Today AppComponent declares checkRunner() returning CheckRunner and has no accessor for InsecureHttpClient, though it already exposes neighbours like okHttpClientWrapper(). SdkComponentImpl is being switched from implementing SdkComponent to implementing AppComponent, and it already imports InsecureHttpClient and works with HeartbleedCheck. So the interface has to describe what that class provides. I add an InsecureHttpClient accessor next to okHttpClientWrapper(). I change checkRunner() to return HeartbleedCheck and swap the CheckRunner import.

I keep the method name checkRunner() rather than renaming it. That way existing call sites still resolve, and only their expected type shifts. The name now reads oddly against the return type. Any caller that assigns the result to a CheckRunner, or calls CheckRunner-specific methods on it, still needs a look. It is unclear whether HeartbleedCheck relates to CheckRunner at all. The implementation needs matching overrides for both methods, which I have to check in the rest of SdkComponentImpl. A test should confirm the component builds, and that both checkRunner() and the new accessor return usable instances of HeartbleedCheck and InsecureHttpClient.